Every background request in the request executor builds a fresh HTTP client and never shuts it down. Each call can therefore leave a connection and its resources open, whether the request succeeds or fails. The client should be released once each request finishes, so repeated requests do not leak connections.

Right now doInBackground builds a client with HttpClientBuilder.create().build() and keeps it in a variable typed as the plain HttpClient interface. It executes the request, reads the body into responseString, and maps IOException to STATUS_NETWORK_ERROR. Nothing ever closes the client, so its connection manager, and any response that was not fully consumed, stay open until garbage collection. The builder already returns a CloseableHttpClient. I'll declare the variable with that type and call close() in a finally block on the existing try. That covers success, ClientProtocolException and IOException alike. Closing the client also releases the response and its connection, so I don't need separate entity handling. If close() itself throws an IOException, I'll swallow it. Otherwise it would overwrite the status and exception the request already set.

The SyncFeatureds path gets the same treatment with its older DefaultHttpClient. There it shuts down the connection manager in a finally. Other call sites probably deserve a look too. A test should check that the client is closed after a normal response and after a network error. It should also check that a failing close() leaves the reported status and exception unchanged.